The pagination scroll listener, the `RecyclerView` listener that decides when to load more items, is hard to read and maintain. It calls layout-manager and logging methods through unclear one-letter names such as `j()`, `I()`, `K()` and `g.a.a.a()`. A reader cannot tell which item count or visible position is being read, or what the logging calls do. The same kind of name appears in the other scroll listeners, the placeholder decoration, the channel list and the crash-reporting tree. The listener should use the documented `RecyclerView` and Timber APIs and keep its current paging and debug-logging behaviour.

Today `onScrolled` takes the visible child count from `recyclerView.childCount` and the total from `layoutManager!!.j()`. It casts the layout manager to `LinearLayoutManager` and reads the first and last visible positions through `I()` and `K()`. Each debug message is guarded by `g.a.a.a() > 0` and written with `g.a.a.a(null as Throwable?, ...)`. The paging rules are easy to follow despite the names. When it is loading and the total has grown past `previousTotal`, it clears `loading` and records the new total. When it is not loading and `firstVisibleItem + visibleItemCount` equals the total, it calls `onLoadMore()` and sets `loading`.

The trouble is purely in naming. From how each value is used, `j()` plays the role of the total item count, and `I()` and `K()` stand for the first and last visible item positions. The guard around the logging is the "are any trees planted" check, and the call inside it is a debug log. Other code in the project already has this shape, for example `NotificationServiceImpl` uses `Timber.treeCount() > 0` before logging. So I map each call to its documented name: `getItemCount()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `Timber.treeCount()` and `Timber.d(...)`.

I considered a tidier rewrite, such as importing Timber or removing the redundant `treeCount()` guards, since Timber already does nothing when no tree is planted. I am keeping to a name-for-name swap instead and writing the fully qualified `timber.log.Timber` in place. That keeps the change mechanical, needs no import edits, and makes it plain that behaviour does not move. The explicit `null as Throwable?` stays so overload resolution lands on the throwable-first `d` exactly as before. Cleanup of the guards can come later as its own step.

Nothing about edge cases changes, and I want that preserved rather than fixed on the side. The `!!` on the layout manager still throws if none is attached. The cast still fails for a non-linear layout manager. The "Bottom reached" message still fires on `!loading && firstVisibleItem == 0`, which is only a log. The same mapping has to go into the Java and Kotlin `EndlessScrollListener` and into `PlaceholderDecoration`, which also uses `J()` and `H()` as the last and first completely visible positions. It also applies to `ChannelListFragment`, where `io.reactivex.disposables.a()` becomes `CompositeDisposable()` and `Schedulers.b()` becomes `io()`. `CrashlyticsUtils`' tree should extend `Timber.Tree` and override `log`. Other callers of these names probably exist and still need a look.

A test should pin down behaviour, not names. With a fake `LinearLayoutManager`, scrolling so that the first visible position plus the child count equals the item count should call `onLoadMore()` exactly once and set loading. A second scroll before the count grows must not call it again. Growing the item count past the previous total should clear loading so the next threshold hit loads again. With no Timber tree planted, the listener should not log and should still page correctly.